SearchOpportunityActivity keeps its own private Context field and assigns it to itself in onCreate, although the shared base activity is meant to provide the activity context to subclasses. This duplicates state across activities and invites inconsistency. The search screen should use the context supplied by the base class. Its behaviour stays the same: it still builds the opportunity list and opens the detail screen on tap.

Right now SearchOpportunityActivity declares `private Context context`, sets `context = this` right after setContentView in onCreate, and passes it in two places. One is the OpportunityAdpater constructor in initView. The other is the Intent to OpportunityDetailActivity built in the item click listener. This is a per-activity copy of something BaseActivity should own. I plan to drop the field and its import and use the inherited `mContext` at both call sites. Using `this` or `SearchOpportunityActivity.this` directly would also work, but the other activities are moving to `mContext`, and this keeps them consistent.

I still need to check in BaseActivity that `mContext` is accessible to subclasses. It must also be assigned before initView runs, probably in BaseActivity.onCreate, which is called through super.onCreate before initView. If it were set later, the adapter would receive null. Because this is a pure refactor, a test only needs to confirm that the list populates, that the state-change dialog stays disabled, and that tapping an item still launches OpportunityDetailActivity with the "SaleChance" extra.